In the appointment audit details screen, several fields and views have misleading names. The picked schedule date sits in a field named as a doctor id, and the approve argument is called a time when it is an out-info id. This makes the date-picking and approval flow hard to follow and easy to break. The names should say what each value actually holds, and behaviour should stay the same.

Today DatePickerCallback.onItemClick takes the 1-based sheet index. It stores activity.dates.get(which - 1) in activity.selectedDoctorId, shows it in scheduleDateView, and triggers loadDoctorSchedule. That method then passes selectedDoctorId to queryOutInfo as the date argument next to reservation.getDoctorId(). The value is a date and never a doctor id. AuditDateListCallback writes the same field, and selectedDate is what approveAppointment receives as its second argument. I am renaming the field to selectedOutDate, selectedDate to selectedOutInfoId, and loadDoctor to loadOutDates. In the same pass I am renaming the view fields and some callbacks to match what they do.

This is a rename, so every reader and writer of these fields has to move at once. That means the date picker, the date-list callback, and the activity itself. Any other file touching these package-private fields still needs a look so the build keeps passing. The which - 1 offset stays as it is. A test should check that picking item 1 sets selectedOutDate to dates[0] and that queryOutInfo receives that date.